AppStartTest digs into CamerasViewModel's private nvrRepository field with reflection inline to prove the Hilt-built view model got its repository. New tests will need the same repository check. That inline reflection should be shared with them instead of being copied into each test.

Today AppStartTest fetches the declared field "nvrRepository" from CamerasViewModel, makes it accessible, reads it from activity.viewModel, and asserts the result is an NvrRepository. The repository check is worth keeping, since it shows Hilt injected the view model. The problem is that the reflection is written out by hand inside this test, so new tests would have to copy it. The shared test helpers already define MainActivity.fragment and MainActivity.viewModel. The natural fix is a MainActivity.repository property there that does the same reflection and casts to NvrRepository.

Once that helper exists, this test only needs assertNotNull(activity.repository). The cast inside the helper already stands in for the old type check, and a wrong type would throw. The imports of NvrRepository and CamerasViewModel become unused here and can go, and assertNotNull needs importing. The rest of the test stays as it is: the fragment being resumed, the HiltViewModelFactory check, the ExoPlayer in player_view, and the error message when nothing listens at the gateway setting.